When coordinate ordering is allowed and I tap a spot on the map with no street, such as a park, the address lookup gives back an incomplete answer. The app then shows a broken address instead of the coordinate label. It should fall back to the coordinates, and it should not keep an organization id left over from an earlier pick.

In run(), the first entry from findAddressesByCoords is applied whenever it exists and is not ";;;". A tap on a park or similar place can return an entry that is not ";;;" but still lacks the fields applyResponse expects. That partial string gets applied as if it were a full address. I'll accept the entry only when splitting it on ";" yields at least three parts. Anything shorter goes to the reverseGeocode branch, which already handles missing data. That keeps applyResponse untouched.

In the coordinate-label branch, region, city, street, house and comment are reset for both "otkuda" and "kuda". The organization id is not reset, so fromOrgId or orgIdList[currentIndex] can keep a value from an earlier selection. I'll clear it there too. A test should tap a park point with no street and check that the search text shows the coordinates in the same form as the existing coordinate case.